The generated use-case factories in the domain interactor packages implement an unclear interface, c_2 from f5. Some use it with a type argument and some use it raw. They should implement Dagger's standard Factory interface with their product type, so the injection framework and the compiler both recognize them consistently.

GetUnreadSalesforceMessagesCount_Factory stores providers for InboxMessageRepository and Scheduler. Its get() builds a fresh use case each time, but the class declares that it implements a bare c_2 imported from f5. Without a type argument the interface is raw, so get() is not checked against GetUnreadSalesforceMessagesCount. Some sibling factories, such as SetPushAttributeUseCase_Factory and InitBrazeUseCase_Factory, are raw in the same way. Others, like NextGraphUseCase_Factory, already parameterize c_2. I'm replacing the import with dagger.internal.Factory and declaring Factory<GetUnreadSalesforceMessagesCount>, which is the standard contract. Aliasing c_2 would leave the unclear type in place.

The same swap has to happen in every factory across the push, next and navigation packages, and in the further files that also depend on c_2. Whether anything else still references f5.c_2 after the swap still needs a look. A compile check should confirm that get() returns exactly GetUnreadSalesforceMessagesCount.